Logging from several threads at once can garble or interleave lines in the daily log files, and the shared writer instance may not be seen consistently across threads. Log writes from concurrent callers need to come out intact and in order, so that the logs remain trustworthy.

LogFileWriter keeps a static singleton, instance, and the public logging methods, such as the error one that passes 'E' and "/game_error_log_", all go through writeLogFile. That method formats the day and time with the static SimpleDateFormat fields dayFormat and timeFormat, builds the file path from logDirPath, and then appends. SimpleDateFormat is not thread-safe, and nothing stops two callers from appending to the same file at once, so concurrent logging can corrupt timestamps or interleave output. The instance field is also not volatile, so another thread can see a stale or partly built writer.

I mark instance volatile and make writeLogFile synchronized. Because every write goes through that one instance, locking on it serializes both the formatter use and the file append. Making the formatters per-call or thread-local would fix only the dates, not the interleaved writes. I still need to check that the getter uses double-checked locking that fits the volatile field. A test should log from many threads and then assert that each line is whole and has a valid timestamp.